There are no launcher-route tests yet for a course's doubts tab, where a user opens a course's contents and lists or asks doubts with a gallery image. Those tests need to walk into a course and lay out list rows. Opening a course and reading rows belong together, and the tap helper should hold only bar taps and push delivery.

Today `Taps` carries three things: tapping a bottom bar item, delivering a push message, and `row`. `row` measures a `RecyclerView` at 480 by 4000 exactly, lays it out so its children exist, and returns child i. Every screen test (feed, notes, profile, chats, doubts) calls `Taps.row`. The new doubts-tab test also needs to get from launch into a course's `FolderCourseTabContentsActivity`. I'm putting that navigation in a new `backend.CourseRoute` helper, called as `CourseRoute.contents(backend, 2)`. Since row lookup is the other half of walking a course, I'm moving `row` there too. Then `Taps` loses its `RecyclerView` import and its doc comment shrinks to bar items and pushes.

The move has to be behaviour-preserving: same measure specs, same layout, same child index. That way existing assertions such as the feed's 20 then 25 items stay untouched. Each caller swaps `Taps.row` for `CourseRoute.row`. Files that still use `Taps.bar` keep both imports. Notes drops the `Taps` import entirely. The new test should pin that a course-tagged doubt shows as "1 item" in the tab.